The subordinate transaction analysis screen in TradingteamLowerActivity builds its request through a set of in-house wrappers: a custom JSON converter, an Rx call adapter, and IO and main-thread scheduler helpers. The sibling activities are being moved off these wrappers, and this screen should follow. It should use the standard OkGo, OkRx2 and RxJava/RxAndroid types directly and keep the same loading and threading behaviour.

At the moment the request chain posts to ApiUrls.SUBORDINATE_TRANSACTION_ANALYSIS with the JSON body and the cookie header. It runs the response through JsonConverter and adapts it with RxCallAdapter<String>. It subscribes on IoScheduler.io(), shows loading in a SubscribeConsumer when isShow is set, and observes on MainScheduler.mainThread(). The other activities that share this pattern are switching to StringConvert, ObservableResponse<String>, Schedulers.io(), Consumer and AndroidSchedulers.mainThread(). Those wrappers probably add nothing beyond naming the library types, and keeping them means maintaining parallel imports that can drift. Where the Observer and Disposable imports come from, and where the wrappers live, still needs a look.

I'm replacing each wrapper one for one instead of writing a shared helper that builds the whole chain. That keeps the change mechanical and matches the files next to this one. The edge case I care about is the chain's types. The subscriber is an Observer<Response<String>>, so the adapter has to emit Response<String>. ObservableResponse<String> does that, but I should confirm that the Response import matches what OkGo returns. StringConvert hands back the raw body string, just as the current converter is used here. A quick test should check that the loading indicator still appears only when isShow is true, and that callbacks still run on the main thread.